When a config is read asynchronously through the thread pool, nothing records that a load is still running. Other code, such as saves or shutdown, cannot tell that the config is busy. An async read should count as an in-flight process until it finishes or fails.

In the non-CompletableFuture branch, the read submits a task to Atlantis.THREAD_POOL. That task reads the file, logs success, calls remapLang, and completes the result with written. On an exception it logs the error and completes with false. The config keeps a process counter, reached through getProcessCount(), which is probably an AtomicInteger. This path never touches it, so anything that waits for the counter to reach zero will not wait for a read that is in progress.

I increment the counter before submitting the task, not inside it, so there is no window where the task is queued but not yet counted. I decrement it in both the success path and the catch path, each time before result.complete. That way, callers chained on the future already see the count drop. Using finally would be neater, but it would run after complete, so I keep the two explicit decrements.

The other branch, which builds the result from a future on the pool, still needs a look to see whether it should count the same way. A test should check that the counter is back to its starting value after a successful read and after a read that fails.